The logout warning dialog pops up when the "warning_out_of_login" broadcast arrives, but its message text can end up squeezed or cut off, so users do not fully see why they are being logged out. The dialog should span the screen width and size its height to its content so the whole message is readable. A test should confirm the message really lays out, not just that the view exists.

LogoutDialog.setContent only calls setContentView and setCancelable, so the window keeps whatever default layout the theme gives a plain Dialog. That is probably why the message view in the dialog can be measured narrower or shorter than its text needs. I'll have the dialog's window set its layout explicitly to MATCH_PARENT width and WRAP_CONTENT height right after the content view is set. Doing it there keeps every caller of setContent consistent, rather than having each caller adjust layout params on the content view, which would not override the window's own sizing anyway. I'll need the ViewGroup import for the LayoutParams constants.

The existing test, logoutWarningShowsAndDismissesTheDialog, only asserts that dialog_message is non-null, which passes no matter how badly the text is laid out. I'll cast it to a TextView and assert that getLineCount() is above zero and that the text layout's height is no greater than the view's height, meaning nothing is clipped vertically. That needs real measurement, so the test runs with Robolectric's native graphics mode; the legacy mode probably would not produce meaningful layout sizes. assertNotNull then goes unused and its import should go. The dismissal half of the test stays as it is.